The untrusted-inbox test sends David's and Elena's messages from a background thread inside a timed window of the stub server, so the two arrive at once. That makes the screen walk depend on thread timing. The walk should run the same way every time, while the "two strangers write at once" case stays covered.

Right now untrustedInbox starts a new Thread that calls server.atOnce(2000, ...) to send both messages. It then goes straight on to tap the untrusted-chats title and open NoneTrustAiteActivity. The chat id comes back through a one-element array, chat[0], written on that other thread and read later by the member(...) assertion after David is trusted. What the test checks is whether David's and Elena's rows appear and whether the chat's "a" flag turns true. That outcome, and the data passed between threads, rest on how the thread and the window line up.

I want to send both messages in order on the test thread and keep the chat id as a plain String. The flow after that stays the same: wait for the rows, swipe David and trust him, check member(chat, ALICE), then delete Elena's chat. The concurrent case, where each chat's details are asked for separately and each reply must reach only the request for its own chat, now belongs in ChatRulesTest. There, aChatInfoReplyReachesOnlyTheRequestForItsChats feeds the two replies in directly and asserts that session s5 ends with init 1. That rule test is what pins the race. Whether server.atOnce is still used anywhere needs a look.